The side-menu category cell in CategoryAdapter is bound through a binding class that belongs to that cell alone, with the view names categoryImage, categoryIcon, categoryName and categoryLayout. The project already has a shared icon-and-text binding, IconTextBinding5, whose views are image, icon, label and container. The category list should use that shared binding. The cell must look and behave exactly as it does now: the same image, icon and title visibility rules for each side menu design, the same selected and unselected colours, and a tap still selects the category currently shown at that position.

Right now onCreateViewHolder inflates CellSideCategoryBinding and passes it to CustomCategoryViewHolder. The bind code sets categoryImage's visibility from the image setting and the design (Image or NameImage) and loads the image through c_2.w. It shows categoryIcon only when the icon is non-null and the design is NameIcon, and colours it selectedColor or unselectedColor. It shows categoryName when the title is non-empty and the design is one of the name variants. Each bind attaches a new CategoryClickListener to categoryLayout. I want the same behaviour on top of IconTextBinding5, so the work is mostly renaming: categoryImage becomes image, categoryIcon becomes icon, categoryName becomes label, categoryLayout becomes container. The conditions themselves stay as they are, including the quirk that an empty icon still counts as present.

IconTextBinding5 is an abstract ViewDataBinding with no static factory, so the adapter has nothing to call. I'll add inflate overloads to it that go through DataBindingUtil.inflate with R.layout.cell_side_category. That keeps the existing layout file and avoids building a second one. The risk is the cast: DataBindingUtil returns whatever binding the layout generates. So I still need to confirm that the layout is declared to produce IconTextBinding5, or a subclass of it, and that its view ids map onto image, icon, label and container. If they don't, the cast fails at runtime.

Other places also need attention. CustomCategoryViewHolder's constructor and its binding property have to take IconTextBinding5. Any other users of CellSideCategoryBinding should be found and moved over too. A test should inflate the cell and check that all four views are non-null. It should then bind a category under each SideMenuDesign and check visibility, with a null icon and an empty-string icon as separate cases. Finally, it should rebind a holder to a different category and confirm that a click reaches the new category.